The company details form of the electronic contract does not reliably react when a picture upload finishes. Its receiver listens for, and switches on, quoted strings that spell out the upload constants' names instead of using the shared upload-succeeded and upload-failed actions. The form should respond to those same shared actions so that success moves the flow on, failure shows the error toast, and the progress dialog closes.

Right now ElecContractCompanyFragment registers its receiver for the literal texts "brivario.project.rentalhouse.app.common.Constants.UploadSucceed" and "...UploadFailed", and its switch compares the action against the same literals. These look like the constant's qualified name wrapped in quotes. If the uploader broadcasts Constants.UploadSucceed, whose value is probably something else, nothing matches. Then uploadSuccess never runs, no failure toast appears, and closeProcessDialog, which runs at the top of onReceive, is never reached. The same pattern appears in the single-signer, people-add, base fragment and fee screens, so I'm fixing them all together.

I'll import Constants and use Constants.UploadSucceed and Constants.UploadFailed both in registerReceiver and in the case labels. That way the filter and the switch can't drift apart again. Case labels need compile-time constants, so I still need to confirm these fields are static final Strings. The CAMERA and MULTI_PERMISSION actions stay as literals for now. A test should send Constants.UploadSucceed and check that uploadSuccess runs. It should also send Constants.UploadFailed with an errorMsg extra and check that the toast appears and the dialog closes.